The attribute and item binding classes compare variable ids against hard-coded numbers (2 for attributeData, 5 for startTime, 4 for notification, 1 for activityData). If the generated id table is renumbered, bindings silently stop accepting their data. They should follow the real ids instead.

Today AttributeActivityTimeBindingImpl's setVariable accepts its data only when variableId equals the literal 2, and setAttributeData calls notifyPropertyChanged(2). Nothing ties that 2 to attributeData, not even the comment, which only says id 2 is recognised. If a variable is added to the project, the numbering in the BR class can shift. Then setVariable returns false for the real attributeData id, and change notifications go out under the wrong id. The fix is to import cz.solledor.mobile.sysdo.BR and use BR.attributeData in both places, so the value is resolved from the id table at compile time. I'd rather do this than update the numbers, which only moves the same drift to a later day.

The same change applies to the sibling bindings: unknown, bool, enum, time-length, text, start time, notification and unsynchronized activity data. Each should use BR.attributeData, BR.startTime, BR.notification or BR.activityData as fits. The comments that still say "id 2" probably need a look so they don't mislead. A test should check two things. setVariable(BR.attributeData, data) must return true and bind the data. An unrelated id must return false.